Booking IDs can collide with rows already stored. If the counter is bumped before a database is available, its first call with a Realm skips reading the highest stored ID. It then hands out IDs that already exist, overwriting or clashing with saved bookings.

Right now incrementID(db) on ShopBooking's companion treats localId == 0 as "not yet seeded" and only then reads the highest stored id. The fallback described in the doc comment bumps the in-memory counter when RealmManager has no Realm open. Once that happens, localId is already nonzero, so the database maximum is never consulted, and the next ids can duplicate existing rows. Zero is standing in for two things at once: "counter value" and "not initialised".

I'll split those apart with a private seeded flag and seed exactly once on the first call with a Realm. I'll take maxOf(localId, stored max) rather than overwriting, so an id already handed out in memory isn't reused either. The flag has to be set even when the table is empty, so the stored maximum isn't read again on every later call. The sibling models (ShopOrder, ShopTag, ShopInventory and the rest) have the same counter shape and get the identical fix. A test should call the realm-less overload first, then the Realm overload against stored ids, and expect max + 1. It should also check that an empty table yields 1 and that seeding isn't repeated.